When one of the rail composables in SharedUtils (the item indicator, rail layout, item content, state observer, rail content, item icon, rail section, rail item and the unsupported page) is invalidated and recomposed on its own, the restart has to re-run that same function with the same arguments. Today that behaviour sits in separate restart objects whose link back to the function is hard to check. RailContent and RailSection even share one, although their parameters differ. Each restart should plainly re-invoke its own composable with its captured arguments and force the body to run, so that isolated recomposition stays correct.

Every composable in this part of SharedUtils ends the same way. It calls composer.endRestartGroup(), and if that returns a RestartScope, it stores something in scope.updateBlock that the runtime later calls to recompose just that function. Right now that something is a named helper object: IndicatorLambda, RailLayoutRestarter, RailItemContentRestarter, ObserveStateLambda, RailRestarter, RailItemIconRestarter, RailItemRestarter and PageRestarter. Each one is built from the function's parameters plus the incoming changed mask, and some take an extra integer. IndicatorLambda gets 0 on the early-return path and 1 on the normal path, and PageRestarter gets a trailing 1.

The clearest problem is that RailRestarter is built in two places with different argument lists. RailContent passes state, onSelect, restartModifier, focusState, layout, onPositioned and onExit. RailSection passes state, focusMap, edges, focusState, onSelect, onPositioned and onExit. One class cannot sensibly re-invoke both functions, so at least one of these restarts probably calls the wrong composable or hands it the wrong arguments. More broadly, I cannot tell from the call sites what each helper does with changed, or what those discriminator integers select. That makes every restart path something I would have to verify elsewhere.

I plan to replace each helper with a lambda written at the point of use. It ignores the force argument, calls the enclosing composable with the captured parameters, the supplied composer cast to Composer, and changed | 1, and returns Unit.INSTANCE. Setting bit 0 matters. The comment in DrawItemIndicator says the body can be skipped only when the masked dirty bits equal 146 with bit 0 clear. With bit 0 set, shouldExecute takes the execute path, so a scope-driven restart always runs the body instead of skipping on stale stability flags. Writing the call inline also means the compiler checks that each restart matches its function's signature, and the RailContent/RailSection mix-up goes away. I prefer this to adding a second, separate restart class for RailSection: that would keep the indirection that hid the problem in the first place.

This change touches only this file. In DrawItemIndicator, the local restart variable's type changes from IndicatorLambda to the raw Function2, so both branches can assign a lambda to it. I also add the kotlin.Unit import. The old helper classes will probably become unused. Whether to delete them is a separate question, and I need to check whether anything else still refers to them before doing so.

There are a few edge cases. Java lambdas can only capture effectively final variables, so changed, restartModifier and the other captured parameters must not be reassigned anywhere in their functions. DrawItemIndicator writes its dirty bits into dirty and dirtyAll and leaves changed alone, but I still need to confirm this in each of the other functions. For UnsupportedPage, I need to confirm that restartModifier is the value that should be replayed, and that dropping PageRestarter's trailing 1 (whose meaning is unclear) does not lose any default-argument mask. The same goes for the 0/1 variants of IndicatorLambda. Both paths now make an identical call, and that is only correct if that integer did not change the replayed arguments.

For tests, I would invalidate each composable on its own, for example by changing state read only inside it. I would then check that the same function re-runs with the original arguments and actually executes its body. RailSection needs particular attention, to show that a restart re-enters RailSection and not RailContent. DrawItemIndicator should be tested on both the early-return path and the normal exit path.